The settings model no longer builds against the classes it depends on. The authentication repository it used has been replaced by a session store whose settings token can now be missing. The spoken-warnings flag and the preventive-warnings settings are now read and written as properties instead of through getter and setter methods. The settings screen should keep working exactly as before, and callers of the settings model should still always get a plain string for the settings token. When no token is stored, that string should be empty rather than null.

Today SettingsModel takes an AuthenticationRepository in its constructor and calls getSettingsToken() on it, returning the result directly as a non-null String. It reads the spoken-warnings flag through featureManifestRepository.isSpokenWarningsEnabled(). It reaches the preventive-warnings values through explicit methods on preventiveWarningsRepository: getPreventiveWarningsExceedType, setPreventiveWarningsExceedType, the matching pair for the exceed value, and the device-notification and phone-notification enabled pairs. Every one of these call sites now fails, because the types behind them have changed shape.

The cause is the move of those dependencies to Kotlin properties, together with the replacement of the authentication repository by AuthSessionStore. On the preventive-warnings repository, each getter/setter pair is now one mutable property, so the model should read the property and assign to it. On the feature manifest, isSpokenWarningsEnabled is a property. On the session store, getSettingsToken() now probably returns a nullable String.

The one real decision is how to handle that nullable token. I could widen SettingsContract.Model.getSettingsToken() to return String?, but then every caller would need to handle null, and the model's contract would change for a change that is really about plumbing. I'd rather keep the model's signature as a non-null String and fall back to an empty string with ?: "". That keeps the boundary the same for everything above the model. I'll keep the field name authenticationRepository even though its type changes, so the rest of the class and its injection stay untouched. Only the import and the constructor type move to AuthSessionStore.

On edge cases, a missing token now becomes "" instead of a null slipping through, so callers that check for an empty token behave sensibly. The property assignments have to write exactly what the old setters wrote. setPreventiveWarningsDistanceValue keeps writing preventiveWarningsExceedValue, so the distance and exceed names still share one stored value. setPreventiveWarningsExceedType still passes the Int through with no range check. isWarningSpokenEnabled still reads featureManifestRepository while putSpokenWarnings writes through soundLevelRepository. The documented mismatch between the two stays as it is, and I'm not touching it here.

The same migration reaches the code around the model. SettingsPresenter reads the user id as authenticationRepository.userId instead of getUserId(). MapSettingsFragment and WarningTypesFragment read the feature-manifest flags as properties. Their DynamicHeader, CustomSwitch and SliderLabels calls move to the new parameter names: backButtonClick, checked/onCheckedChange, and onValueChange/labelValues/labelAlignments. MapSettingsFragment also reads the presenter's map switch states as properties. DeviceVolumePresenter moves from EventProvider to WarningEventProvider and takes substringAfterLastDot from app.utils. The dependency-injection bindings for AuthSessionStore probably need a look so SettingsModel can still be constructed.

A test should pin down that getSettingsToken() returns "" when the session store yields null and returns the stored value otherwise. For each preventive-warnings setter, a test should check that a call on the model lands in the matching repository property and reads back through the matching getter. In particular, setPreventiveWarningsDistanceValue should show up in getPreventiveWarningsExceedValue. Another test should confirm that isWarningSpokenEnabled still reflects featureManifestRepository and not the value last passed to putSpokenWarnings.